The activities use throwaway names like str, temp and temp_string. They also read MODE_PRIVATE through the instance, and SubcategoryActivity compares the screen size against a bare 3. This makes the code harder to read and invites lint warnings. A cleanup pass should give things clear names without changing any behaviour.

In MainActivity's onCreate, the shared preferences are opened with this.MODE_PRIVATE. That is a static constant on Context read through an instance. It works, but it reads as if the mode depended on the activity, and lint flags it. I'll write it as Context.MODE_PRIVATE, which is the same value, so "pref" opens exactly as before. The version label goes into a local called str before being formatted with appVersionString. Renaming it to versionLabel says what it holds, and the formatted text stays identical.

SettingsActivity has the same two patterns, so it gets the same edits to keep the two consistent. I'll give similar treatment to temp and temp_string in ContentActivity, to returnIntent and the temp lists in SubcategoryActivity, and swap the literal 3 there for Configuration.SCREENLAYOUT_SIZE_LARGE. I need to check that Context is imported in MainActivity. Nothing functional changes, so a test should only confirm that the version text still renders and the prefs still load.